The date picker in NLEditSoldeNixFragment gets its validator through an opaque reference, `m_2.b()`, in the material datepicker package. Nobody can tell what rule it applies without digging into the library. The call should read as the Material Components API it is, so the picker's behaviour is clear at the call site.

Today the fragment imports `com.google.android.material.datepicker.m_2` and passes `listOf(m_2.b())` to `showDatePicker`, together with the fragment manager, `openAt ?: Date()` and `onDateSelected`. The name says nothing about what the validator does. The same kind of cleanup is happening in other files, where unclear names like `sl1.m_2` become `StoreReadRequest` and `gi1.m_2` becomes `Regex`. This fragment needs the matching public datepicker type. I take it the validator restricts selection to today and later, which is what `DateValidatorPointForward.now()` does. I should confirm that against what `m_2.b()` really returns before swapping it in.

I keep `showDatePicker` and its arguments exactly as they are and change only the import and the validator expression. Writing a new validator by hand would only duplicate the stock one. A test should check that days before today are disabled and that today and later days can be picked.